When an error is reported through ErrorListenerSet, registered listeners get it wrapped in a per-call ErrorNotification object. Errors should reach listeners through the same callback-forwarding wrapper that the rest of the ad callback path uses, so that all listener notifications are delivered consistently.

Right now the error-handling case of the state loop builds a new ErrorNotification around the incoming error and passes it to notifyListeners. After that it moves st to a different value so that the loop does not come back to this case and notify the listeners twice. The problem is the wrapper type. ErrorNotification is a one-off for this path, and the class already implements AdClickCallback, so the other callbacks probably go out through a shared forwarder. I want errors to go through that same forwarder too, wrapping the error exactly as it is passed in.

The fix is small: build an AdCallbackForwarder around the error instead, and leave the st transition and loop control alone. I still need to check that AdCallbackForwarder has a constructor that takes the error type, and that notifyListeners accepts it. If ErrorNotification has no other callers, it can probably go. A test should confirm that each registered listener receives the error exactly once per call, and that the error it receives is the same instance that was passed in.